The quick-consume screen passes the host context to its adapter and to the appeal screen through `j()`, a call whose meaning is unclear. The sibling consume fragments are being moved to the standard fragment API, and this screen should read the same way while behaving as it does now.

In QuickConsumeFragment the `ConsumeAdapter` is built with `j()` as its context and `0` as its type. `AppealActivity.start` also receives `j()` when a tapped record has an appeal status of 1. From the call sites, `j()` is probably the host activity, but the name does not say so. The sibling fragments (Tel, PicWord, Plan, Consume, Appeal) are switching their `j()` and `i()` calls to `getActivity()` and their lifecycle overrides to `onActivityCreated`, `onCreate` and `onDestroy`. I want this fragment to match them and use `getActivity()` at both sites.

I would rather make this a plain one-for-one swap than introduce a cached-context field or a helper, so the rename across the fragments stays uniform. Nothing else changes here: the `0` argument and the status check stay as they are. One thing still needs a look: `getActivity()` can return null once the fragment is detached, so I should check whether `j()` handled that case differently. A test should confirm that the adapter gets the host activity and that only a status-1 tap starts the appeal screen, with type 0.